The alarm and event filter screens clear label selections through `LabelsView.b()`, a name that says nothing about what it does. Call sites also disagree on whether the select-type enum is `SelectType` or `e_2`. Callers should use one readable, consistent API so the reset logic can be understood and maintained.

In this panel, when the user picks a custom start/end range, and again in the reset path, the code sets `lbAlarmTime` (and `lbAlarmType` during reset) to the wanted select type and then calls `b()` to drop every selected label. The call is opaque. A reader has to dig into `LabelsView` to learn that `b()` clears all selections. Elsewhere, some callers still refer to the enum as `LabelsView.e_2`, while this file already uses `SelectType`. I'm giving the clearing method a descriptive name, `clearAllSelect`, on `LabelsView`. That is cleaner than adding comments at each site or wrapping it in a local helper.

Because this is a rename, every caller must move together. That includes the activity, popup, fragment, dialog and event panel, plus any other caller, or the build breaks. Behaviour must not change. The order stays the same: set the type, clear, then update the start/end text. A test should confirm that after a custom range or a reset, no time label is selected and the type labels are back to MULTI. A comment in the fragment still mentions `b()` and probably needs updating too.